The invoice item binding sets its name, quantity, price and subtotal text through an opaque helper, `c_2.W`, whose purpose can't be read from its name. These bindings should use the standard data-binding text setter instead, so the code is readable and consistent with the other item bindings.

Right now InvoiceItemBinding imports `b.i.b.c_2` and, whenever the dirty flags match 0x3L, calls its `W` method on nameView, qtyView, priceView and subTotalView. The helper takes a text view and a value, and it probably just sets the text with the usual data-binding change check. I can't tell what it does from its name, though, and nobody reading this binding can either. The other item bindings I'm touching (refund items, seller invoice items, credit memo items, order review items) make the same calls, so I'll fix them all the same way.

The clean fix is to call `TextViewBindingAdapter.setText`, which skips the update when the text hasn't changed. I'll replace the import and leave the visibility logic for itemsTable alone. I should still check that `c_2.W` behaves like setText and has no other callers before it goes away. A binding test should check that each of the four views shows its value once bindings run, and that rebinding the same value leaves the text unchanged.